The session-refresh code is hard to read. In UserPreferenceHelper, and in the password-change screen that does its own refresh, the request that renews the session with the stored refresh token is held in a variable named requestR. The screen also has its URL builder called urlBuilder1 and an error parameter called volleyError. None of these names say what they hold. I'd like them to read plainly, with no change in how the refresh behaves, so the token-refresh flow is easier to follow and review.

In UserPreferenceHelper there are two places that renew the session. Each builds a UrlBuilder on ApiManageHelper.POST_SESSIONS and creates an HttpRequest<LoginInfo> with "PUT". It then adds the refresh_token param from getRefreshToken() and executes. The request variable is requestR in both. The error callback checks version against mSessionVersion, and a comment explains that queued requests stay in mRequestList on failure. The trailing "R" does not say that this is the refresh request, and readers have to work that out from the params.

I'm renaming the variable to refreshRequest in both blocks of the helper, including the addParams and executeRequest calls that follow. The same pattern is copied into EditPswActivity. There I'm doing the same rename, and I'm also changing urlBuilder1 to sessionUrl and the onErrorRequest parameter volleyError to error. The parameter still goes to super.onErrorRequest before stopProgress(). I could pull the duplicated refresh construction into a shared method, since the code clearly repeats itself. But that would move callbacks, the version checks and the behaviour around mRequestList. A pure rename keeps this change easy to review and leaves no room to shift behaviour.

These are all local variables and a parameter, so nothing outside these methods refers to them. The Java compiler will catch any usage I miss. The endpoint, method, query params, the moment the token is read and the callbacks all stay the same. There's no new behaviour for a test to pin down. An existing test of the refresh flow still needs to pass: one PUT with refresh_token, and queued requests kept after a failure.